The adapter's names are being reorganised. Tap listeners now implement onTap, and the adapter's footer toggle is now setFooterVisible. The entry touch handler still uses the old flag and callback names, so it no longer fits. It needs to match the new names and keep its current tap behaviour.

Today the entry touch listener handles two events. On ACTION_DOWN (case 0) it clears adapter.clicked and records the press time and raw coordinates. On release it records the up position and time. A press counts as a tap when it lasts under 400 ms and moves less than 30 px on each axis. For a tap it sets adapter.clicked to true, calls adapter.callback.onTap(), and returns false so the event is not consumed. The surrounding renames break both names. The tap-listener interface now owns onTap, so the adapter's own entry callback has to use a different method. The flag really marks that a tap is about to take the user away from the list, so I rename it to navigating.

I keep the tap test, the reset on press and the return value exactly as they are. Only the flag name and the callback call change. On a tap the listener now calls adapter.callback.setLoading(false). I still need to confirm that this is the callback's tap notification under the reworked interface, and that everything that used to read adapter.clicked now reads navigating. The comment above the reset still says "clicked" and should be reworded. A test should check that a quick, nearly still press sets navigating and reaches the callback once. It should also check that a press that is too long or moves too far does neither, and that each new press clears the flag.